When a ship block's durability is reduced to zero, it reads back as full durability, as if it had never been damaged. Destroyed blocks should stay recorded as destroyed. Separately, the explosion spawned for a broken block ignores the configured explosion radius, so that setting has no effect. The TNT should explode with the configured power.

Today `setDurability` clamps the value to 0..100 and removes the map entry when the result is zero. A later `getDurability` then reports 100, which the existing test relies on: it reduces a block at 70 by 80 and expects 100. I plan to always store the clamped value, so a zero entry stays in the map. I'll change the test to assert `isDestroyed` for that block instead of 100.

In `createExplosion`, `radius` is read from `PhysicsConfig` but never used. The code only spawns a `PrimedTnt` at the block centre with a fuse of 1. I could subclass the TNT or use reflection to set its power. I'll round-trip it through NBT instead: save with `saveWithoutId`, put `explosion_power` as the radius, then `load`. That stays within the entity's own serialization. Because `load` can overwrite fields, the `setFuse(1)` call has to stay after it. The TNT test should check position, fuse and the saved `explosion_power` together; the updated assertion expects 2. In the host example I'm only dropping the short doc comments on `load`, `cube` and `durability`, which mostly restate the method names.